Several Robolectric tests reach a launcher tab the same way. Each builds MainActivity, selects a tab by index, lets the main looper run, and then picks that tab's fragment from the fragment manager. The drawing test, anime test, mine test and avatar test all repeat this. The copies drift apart: the avatar test never selects its tab. Reaching a tab should be one shared, user-like step that every test uses.

In DrawingTest, createTabOpensTheGalleryAndATemplateOpensTheCanvas builds MainActivity itself. It selects tab 2 via binding.tabLayout, calls waitUntil { true } to idle the main looper, and then takes the single CreateFragment to click ivStart. AnimeTest does the same for tab 1. MineFragmentTest does it for tab 3 with its own settle(). AvatarTest skips selection altogether and relies on tab 0 being the default page. waitUntil already sits in the shared baseproject test package, so I'll put a reified helper next to it. It starts the launcher, selects the tab at the given index, idles, and returns the single fragment of the requested type. A per-module base class isn't worth it, because these tests live in separate modules and only need this one entry point.

In this file, the whole setup becomes one call for CreateFragment at index 2. That makes the MainActivity import unnecessary. The unused Bitmap and ViewGroup imports also go. The rest of the test should behave exactly as before. It still asserts that SuCaiActivity is the next started activity and then opens the canvas. The helper's single() still fails loudly if the tab index and fragment type don't match. That is the mismatch a test should pin down, rather than silently clicking an unrelated page. MineFragmentTest probably needs its activity taken from the fragment via requireActivity, since it no longer builds one itself.